FragmentA and many other screens still wrap every findViewById call in an explicit cast, such as RadioGroup or RecyclerView. The compiler flags these casts as redundant, and they add noise across the codebase. The lookups should read cleanly without them, with no change in behaviour.

In FragmentA.init, `radio` and `recyclerView` are assigned from `view.findViewById` with casts to RadioGroup and RecyclerView. findViewById now infers its return type from the assignment target, so a cast that repeats the field's own type does nothing. Removing it does not change what happens at runtime: if the layout holds the wrong view type, the assignment still fails with a ClassCastException. I am dropping these casts here and doing the same sweep in the activities, adapters' view holders and popup panels that use the same pattern. That includes chained lookups through an included layout, which still return a View that is then narrowed.

I keep the cast where it does more than restate the field type. The `(SwipeRefreshView)` casts on `tj_course_swipe` stay as they are, because the comments there say they depend on that subclass. This is a compile-only cleanup, so no new test is needed. The build should compile cleanly, and the screens should still find and wire their views.